The contacts screen of the crazy phone has some small readability problems. The notifications list is read with a bare magic number for the tag type, and a comment has to explain it. The item-contour helper copies its offset parameters into local variables that add nothing. The skull-rendering path keeps the packed light value as a float and casts it back to int. None of this changes what is drawn. It makes the code harder to read and risks silently losing precision, so it should be tidied without changing behaviour.

Right now the screen reads `compound.getList("notifications", 8)` and needs a comment to explain that 8 is the string tag id. Using the named constant `Tag.TAG_STRING` makes that clear on its own, so the comment can drop that part and only say that entries of other types are dropped. The value is the same, so the same entries survive the list read and the later `instanceof StringTag` filter. In `renderItemContour`, `px` and `py` are just copies of `dx` and `dy` and are never changed. I can translate with `dx`/`dy` directly and keep the same `slotX + dx + 8, slotY + dy + 8, 50f` offset.

The skull light is the subtle part. `whiteLight` is declared as a float holding 15728880 and then cast with `(int)` when passed to `SkullBlockRenderer.renderSkull`. Floats carry a 24-bit mantissa. 15728880 is below 2^24, so it is probably represented exactly and the cast gives back the same int. The float still serves no purpose, and a slightly different packed value could round silently. Declaring it as an int removes the cast and the risk. I'm keeping the local rather than inlining the literal because the comment above it explains the packing into block and sky halves.

The same kind of cleanup is happening in nearby files: redundant locals in the laser-game helper, the phone-number procedure and the pull-and-stare direction code. Nothing outside this screen should need to change because of these edits. A test here is mostly a regression check. A compound with mixed-type `notifications` should still yield only the string values, and the contour and skull overlays should render at the same positions and brightness as before.